The favorite songs screen no longer builds against the current shared helpers and track model. Several helper and accessor names it relies on have been renamed or replaced across the app, and the other fragments are being moved over to them. This screen needs the same treatment. Its behaviour must stay the same: header capitalization when that feature is on, Korean-aware title ordering in both favorites loaders, and starting the favorites playlist at the tapped track. Otherwise the app does not compile and this screen is the one holding it back.

This fragment calls into ToastHelper in three places and into the track model in one. When the Capitalization feature is supported, it capitalizes the section header through ToastHelper.capitalize. Both favorites loaders compare ToastHelper.getLanguage() against Locale.KOREAN to decide how to rank uppercase, lowercase, Korean and other titles. The track click handler passes track.getPlaybackInfo() as the last argument to PlaybackClient.playStation. Those helper names have moved. The neighbouring fragments already use formatCapitalization in place of capitalize, so this file has to follow.

The fix is to rewire each call site and change nothing else. The header uses ToastHelper.formatCapitalization. Both loaders use ToastHelper.getLanguageCode(), and the ranking logic and its comments stay exactly as they are. The click handler passes track.getSyncLyricsUrl() as the fifth argument to playStation. That last swap is the one I am least sure about. I still need to check playStation's current signature, confirm that this is the value it now expects in that position, and make sure it behaves sensibly when a track has no value there. I am not touching the (String) cast on the header text, because it is outside this rename.

A test should check three things. First, with Capitalization enabled, the header text comes out formatted as before. Second, both loaders order titles Korean-first in a Korean locale and uppercase, then lowercase, then Korean in any other locale. Titles that start with special characters rank last either way. Third, tapping a favorite calls playStation with the track's playlist id, track id, 0, 3 and the value returned by getSyncLyricsUrl(), and then dismisses the global menu.